The pay-method click listener, like its sibling listeners, wraps every binding access in an explicit cast to the activity's binding class. Those casts are noise, which makes the Alipay/WeChat toggle logic harder to read. The code should read as plain binding access with identical behaviour.

AlipayClickListener reaches the views through CnyPayMethodActivity.getBinding(this.this$0), and it casts the result to ActivityCnyPayMethodBinding each time. If miAlipay is already checked, it returns. Otherwise it sets miAlipay's radio on and miWechat's radio off. Dropping the cast only compiles if getBinding already returns the concrete binding type. I probably need to confirm that this holds for CnyPayMethodActivity's accessor before removing the casts.

The same cleanup applies to WechatClickListener, SubmitClickListener and WechatExpandClickListener. It also applies to the listeners and callbacks of BlockPayerActivity, AddIndividualPayerActivity, RedEnvelopeRecordsActivity, PaySummaryActivity and TuitionCadDetailsActivity, so their getBinding return types need the same check. I could cache the binding in a local variable, but I prefer a minimal edit that leaves the call sites untouched. Nothing at runtime changes. A test should check that tapping Alipay while it is unchecked leaves only Alipay checked, and that a repeat tap changes nothing.